The bill list screen builds each row from a `BillDetail` using a generic list-item type. Each row should instead use the bill-account item type, so that bill entries render the way the bill list needs and the naming says what each row represents.

Right now `BillListFragment` walks the `List<BillDetail>` it receives and wraps each entry in a `BillListItem` before adding it to the `List<ItemModel>` that the presenter renders. The bill adapter package now offers `BillAccountItem`, which probably fits these rows better, either in layout or in naming. So I swap the import and the constructor call in that loop. The iteration and the way items are added to `itemList` stay exactly the same. I'm not adding a mapping layer, since the existing one-to-one wrapping is enough.

Other things still need a look. `BillAccountItem` has to take a `BillDetail` in its constructor and implement `ItemModel`. Any adapter or view-type registration keyed on `BillListItem` probably has to move over too, and it's worth checking whether `BillListItem` is still used anywhere or can go. A test should confirm that one `BillAccountItem` is produced for each `BillDetail`, in the same order, and that an empty data list still leaves `itemList` untouched.